Across the drag-and-drop SQL generation code, and in a few related classes, values taken from typed collections and iterators are still explicitly cast to the type they already have. These leftover casts add noise and trigger redundant-cast warnings. They also make the generic types look untrustworthy. The goal is to drop them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In this handler, several loops pull elements from collections that are already parameterized. One example is the ListIterator<RefPair> over refPairList in the check that compares schemaName and tableName against the quoted primary table owner and name. Every element is still cast explicitly: (String) on eleName, (RefPair) on refPair, and (ObjectNode) on dragNode from objectsFromDrag. The cast on the refPairList iterator is plainly redundant. The other iterators and objectsFromDrag are probably typed generically too, and the compiler will confirm this. These casts are likely left over from pre-generics code. They do nothing at runtime except repeat a check the compiler already guarantees, and they raise redundant-cast warnings.

The fix is to delete the casts and leave the logic alone. I'm not changing loop styles, for example converting them to enhanced for loops. That would widen the change and could disturb the null checks on the iterators (it != null, refIt != null), which I want to keep as they are. If any source collection turns out to be raw rather than generic, removing its cast would break compilation. The compiler will tell me, and I'd fix the declaration rather than keep the cast. The same cleanup applies elsewhere, for example to similar casts in DnDDropGenerator and to a SpinnerNumberModel cast in TemporalController. Behaviour does not change, so the existing drag-and-drop generation tests should still pass unchanged. A clean compile with no redundant-cast warnings is the main check.